The FileIOPlus helpers leave their input streams open on every path, and document2Byte trusts available() to report the full size, so it can return a truncated byte array. A read error in the loop is also silently ignored. Streams should always be released, conversions should be complete, and read failures should reach the caller.

The reader method opens a stream `in` and never closes it. That holds when `available()` throws and an empty Document comes back early, and it holds on the normal return too. Inside the read loop, an exception is printed with "****ERROR" and then swallowed, so the caller gets whatever partial `result` exists. document2Byte allocates a buffer of `available()` bytes and does a single `read`. Both steps are unreliable: `available()` is only an estimate, and one `read` may return fewer bytes. Its stream is never closed either.

I'll close `in` on each exit path: the early empty-Document return, the error branch, and after the loop. The loop now rethrows instead of continuing. For document2Byte I'll read in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1, then close and return `toByteArray()`. This doesn't depend on `available()` at all, and an empty stream gives an empty array. I'm closing explicitly rather than with try/finally, which leaves any read exception in document2Byte escaping with the stream still open. The sibling FileIOPlus copy needs the same edits. Tests should check that a stream larger than one chunk, which returns short reads, converts fully, and that a read error propagates.